The daily check-in screen's swipe gating reads like it depends on check-in and sign-in status. In fact it depends on whether a previous or next day exists. These misleading names confuse anyone working on paging behaviour. The state should be named for what it actually represents, with paging behaviour unchanged.

In setupListeners, DailyCheckInActivity observes viewModel.checkedInState to drive updateCanSlideLeft and signInState to drive updateCanSlideRight. The comment there claims check-in and sign-in status control the slide directions. The item fragment sets these flags from whether dataObject.previousDate or nextDate is non-empty, and clears both when its view is created. So the names and the comment say something false about what the flags mean. The dialog also writes checkedInState from previousDate, and its comment still frames a non-empty previousDate as the user having checked in.

I'll rename the two LiveData fields in DailyCheckInViewModel to hasPreviousDay and hasNextDay. Every reader and writer has to move with the rename: the activity's observers, the fragment's reset and bindData, and the dialog. I'll also rewrite the activity comment. I'm not adding new flags or changing logic. Behaviour should stay identical, with null or empty dates still turning the flag off. A test should confirm that left and right sliding still follow previousDate and nextDate after binding a page.